The tests write fixture files by opening a FileOutputStream, writing, then calling close by hand. They read files through a RandomAccessFile the same way. If the write fails, the stream is never closed and the temp file handle leaks. The helpers should be short and release the file on their own.

In missingLabelNamesTheExtension, RepositoryExtensionManagerTest overwrites the copied sdmConfig.properties with "# no labels\n". It does this through a FileOutputStream with a write followed by an explicit close, with no try/finally. If write throws, the stream stays open, and on some platforms the temp folder can't be cleaned up. Other test classes repeat the same pattern, and some also read files with a RandomAccessFile sized from length(). Rather than wrapping each in try-with-resources, I'll use java.nio.file.Files.write on the File's toPath(). It opens, truncates, writes and closes in one call, so the overwrite behaviour stays the same. For reads, Files.readAllBytes replaces the RandomAccessFile code.

I'll swap the FileOutputStream import for java.nio.file.Files here. The sibling tests get the same treatment, dropping FileOutputStream and RandomAccessFile imports where nothing else uses them. SdmTasksTest probably still needs its FileOutputStream import for append, which I need to check. The target path already exists from copyDir, so no mkdirs is needed. The test assertions stay untouched; they should still pass unchanged.